The tests that check a recycled list row keeps each game's own vote all repeat the same low-level steps. In the saved games tests, the top-rated test and the new releases test, each one takes the adapter, makes a view holder, binds it to positions one by one, and casts the row's radio group to read the checked id. The saved games tests also repeat the setup that saves two games and opens the saved list. The tests should say what they check, in the same plain terms everywhere, so new list tests are easy to write and review.

Today `aRecycledSavedRowKeepsEachGamesOwnVote` repeats the whole opening of `savedGamesListOpensAGameAndEmptiesOnRemoving`. Both call `start()`, lay out `rvNewReleases`, click `imgSave` on the first two rows, go idle, click `menuSaved` and go idle again. The only difference is that the recycling test stores a vote for game 11 with `Utilities.saveVoteGamePreferences` after the saves and before it opens the saved list. It then pulls the raw adapter, calls `createViewHolder` and `bindViewHolder` directly, and casts `R.id.radioGroup` to `RadioGroup` for the checked id. `GameDetailsTest` and `NewReleasesTest` carry the same adapter-and-cast code for their own lists.

I'll put the row plumbing in `AppTestBase`. `newRow` makes a view holder from the list's adapter. `bind` takes a varargs of positions and binds the row to each in turn, with one unchecked cast to a typed adapter so callers need none. `checkedVote` returns the group's checked radio id, -1 for none. A matcher or Espresso-style helper would be heavier than these tests need, and a plain static helper fits the `laidOut`/`text` style already in the base class. For the saved tests, a package-level static `startOnSaved` in `SavedGamesTest` holds the shared setup and returns the activity.

One ordering point needs a look. `startOnSaved` opens the saved list before the test writes the vote for game 11, where the recycling test used to write it first. I'll check that the saved adapter reads the stored vote at bind time, not when the list is built. If it does, the moved write still reaches the rows and the assertions hold. Otherwise I'd need to reopen the list or keep the old order in that one test.

The assertions stay the same in meaning. After binding positions 0 then 1, `votes/12` should still hold 12 likes and 1 dislike. Rebinding to 0 should leave no radio checked. In `NewReleasesTest`, the `isChecked` check on `radioLike` becomes a comparison of `checkedVote` with `R.id.radioLike`, which checks the same state. The now-unused `RadioGroup`, `RadioButton` and `assertTrue` imports go away from the test classes.